MyGridAdapter has small pieces of noise: getItemViewType stores the item and its type in throwaway locals, and the voice-item code in two places formats the duration into a temporary string before setting it. Please tidy these up without changing what the adapter shows.

In getItemViewType the adapter fetches the MultiMediaInfo into a local, reads getMedia_type into another local, and returns it. In both voice branches of the view-building code, the adapter computes getLength(info.mediaLength) into mlength1 and then passes it to the voicetime TextView's setText. None of these locals is read again, so they only add lines. I'm inlining each one: getItemViewType returns getItem(position).getMedia_type() directly, and setText takes getLength(info.mediaLength) as its argument.

Behaviour stays identical. The calls happen in the same order, with the same arguments and the same return values. A null item from getItem would throw at the same point as before. I'm keeping the broader structure as it is, including the duplicated switch logic across the two branches and the `time` variable names. Merging that duplication would be a bigger refactor than this cleanup calls for. No callers change. A test, if wanted, should check that getItemViewType still returns each item's media type and that voice items still show the formatted length.